Layouts and animation styles are referenced through separate holder classes: app.LayoutRes and app.StyleRes, plus app.ui.res.LayoutIds and app.ui.res.StyleIds in the MP3 player. This happens even though some classes already import the generated com.lordanor.wkb.R. These extra classes are redundant and can drift from the real resources. Popups, custom views and inflated layouts should use the app's generated resource class directly, with nothing else changing.

Right now EditBarPopup inflates its content with LayoutRes.popup_object_editbar into a fresh LinearLayout. It sets the popup's animation with StyleRes.popwindow_anim_style. Both constants come from app-level holder classes rather than from com.lordanor.wkb.R. ColorIcon already imports R for its styleable attributes, so we have two sources of truth for resource ids. If a holder's value ever stops matching the generated one, inflate or setAnimationStyle fails or picks the wrong resource at runtime, and nothing warns us at compile time. I'll import R and switch to R.layout.popup_object_editbar and R.style.popwindow_anim_style. The same swap goes into PointerView, CursorView, CanvasBaseContainer, ColorIcon, MiniMP3Player and UIMP3Player, along with their unused LayoutRes, StyleRes, LayoutIds and StyleIds imports.

I'm leaving ViewIds and DrawableIds alone for now to keep this step narrow. Migrating them can come later. The layout and style names must exist in R under the same names, otherwise the build breaks, and that is the main check. After that I should grep for leftover LayoutRes, StyleRes, LayoutIds and StyleIds uses in other files before deleting those holders. A test should inflate each popup and custom view and confirm that the expected child ids resolve and that the popups show with the animation style set.